Coupon tests have to pick an end date through the coupon form's date picker dialog, the same way a user does. The test helper class can find views by their text but has no way to find a view by its type, so the dialog's DatePicker cannot be reached.

AppRule already has text-based lookups: hasText delegates to locate, and a click-by-text helper probably sits on top of it. The picker dialog in the coupon form holds a DatePicker that carries no text and no id I can rely on, so none of those helpers can reach it. I want a small static helper that walks the view tree depth-first from a given root. It returns the first view that is an instance of the requested class, cast to that class, or null when nothing matches. Using Class.isInstance means subclasses also count, which is what I want for platform widgets.

The walk checks the root before its children. It only recurses into ViewGroups, so leaf views end the branch. The new ShopToolsTest calls it on the dialog's decor view, sets the date with updateDate, and then taps 确定. A test should pin down that the chosen end date shows with the 23:59:59 suffix.